The theme settings screen, like its sibling settings screens, calls `parentFragmentManager.r1()` and uses `Color.u` for its content colour. Both names are unclear and hard to follow. Back navigation and the white content colour should read as the standard Android and Compose calls they are meant to be.

Right now ThemeSettingsFragment calls `mViewModel.setTheme(theme)` and then `parentFragmentManager.r1()`, and the remembered `onBackClick` lambda also calls `r1()`. The Scaffold's `contentColor` is `Color.u`. By context, `r1()` is meant to leave the screen by popping the back stack, and `Color.u` is meant to be white. I will write them as `popBackStack()` and `Color.White`. This is purely about naming; the screen should behave the same. The call order stays as it is: the theme is set before the pop. The `onBackClick` lambda still ends in `Unit`, so its type stays `() -> Unit`. Its comment still mentions `r1()` and probably deserves a look.

The same pattern appears in other settings fragments, so I am updating them in one pass for consistency. In some of them `Color.u()` is written with parentheses. AppSettingsFragment also uses the unclear transaction calls `C`, `o` and `q`, and a semantics call through `H_2`. A test should pin down three things: choosing a theme applies it and pops exactly once, back pops once, and the content colour is white.